In the order summary list, an order's product details can show up in the wrong row. They land in whichever row's nested list was created last, not in the row being bound. Each order's details should appear under that order's own row, or the summary misleads users about what they ordered.

populateList fills the adapter-level recyclerView field, and its doc comment already says that field is whatever a view holder constructor last assigned. Holders are created ahead of binding and reused, so by the time bindDetails runs for a given position the field usually points at some other holder's nested list. The child products, including the items tagged with product type 61, then get rendered into the wrong row, and the bound row's own list keeps stale content.

The least invasive fix is for bindDetails to look up the bound holder's nested list with itemView.findViewById(ViewIds.b0) and assign it to the field just before calling populateList. I also need to update the comment to say this. Passing the view into populateList as an argument would be cleaner, but the field may be read elsewhere, so I keep it. That call still needs a look. When the child list is empty, populateList still leaves the layout untouched, so recycled rows may keep old data. That is unchanged here. A test should bind two positions in reverse creation order and check that each row's nested list holds its own products.